The dashboard migrations for "PinnedWebPortlets" build their set serializer through an unclear helper, a_2.m from package je, which hides what the stored JSON shape is. The serializer should be expressed through the standard kotlinx.serialization builtins so it is readable and its format is obvious. The persisted data format must not change.

In Dashboard922Migrations the "PinnedWebPortlets" migration passes a JsonMarshaller and a JsonUnmarshaller, and both wrap SerializableWebDescriptor.serializer() in a_2.m. The name says nothing. Sibling code in Dashboard90Migrations uses the same a_2.m for the same key, and other migrations use a_2.h and a_2.k in places where a list or map fits. From that I infer that m builds a set serializer, so I plan to swap in SetSerializer from kotlinx.serialization.builtins and drop the je.a_2 import. Using an alias or a local helper would only add another unclear layer.

The writer and reader have to change together. If they ended up with different collection serializers, data already written under "PinnedWebPortlets" might become unreadable. Dashboard90Migrations covers the same key and has to match. PinnedPortletsMigrations, GlobalSearch, SavedSearch and PortletGraph get the same treatment with List and Map builtins. A test should round-trip a set of descriptors through the marshaller and unmarshaller. It should also check that JSON written in the current format still decodes, which settles that m really was a set serializer.